The text-reveal classes use field and method names that say the wrong thing. The reveal-mode flag is called `circular`, the "reveal finished" check is called `isEnabled`, the first-visible-line index is called `lineCount`, and the revealed line's vertical position is called `tailOffset`. Readers misread how the typewriter reveal and paging work. The names should describe what the state means, with no change in behaviour.

In SequencePlayer the constructor sets `circular = true`, and `isEnabled()` returns true only when `selectedIndex` sits on `lineCount + visibleLines - 1` and `highlightWidth` has reached that line's width. So "enabled" actually means "reveal of this page is done". `lineCount` is not a count at all. It is the index of the first shown line: ScrollingInput increments it when the top line scrolls out, and `advance()` adds `visibleLines` to it on a page turn. `tailOffset` is the y at which the partial line is drawn in `drawAt`, and it grows by one text height per completed line. I'm renaming these to `revealMode`, `isRevealDone`, `firstLine` and `highlightY` in ScrollingText. I'm also renaming `large` to `centered`, since it only picks the anchor value 17 versus 20.

This is a pure rename, so every reader and writer has to move together. That means SequencePlayer's `updateInput`, `stepScroll`, the Javadoc, ScrollingInput's scroll handling, and ScrollingText's `drawAt` and `advance`. TextScroller gets matching renames for consistency. I'd add a test that steps a reveal across a page and checks that `isRevealDone` flips exactly at the last line's full width, and that `firstLine` advances by `visibleLines` on page turn, both the same as before.